The security-question screen always fetches questions for a single hard-coded phone number, no matter who is signed in. It should fetch the questions for the logged-in user's own mobile number, so each person sees their own security questions.

In onActivityCreated, FetchQuestionsFragment calls presenter.fetchQuestions with an empty first argument and the literal "5550100199" as the mobile number. That looks like a value left over from testing, so every user gets that one account's questions. The signed-in user's number is probably held in the session, and SessionContext.getMoneyUserInfo().userMobileNumber looks like the right source. Reading it there keeps the fragment free of new arguments or plumbing, and I leave the empty first argument as it is.

Edge cases: if the session has no user info yet, or userMobileNumber is null or empty, the call may fail or fetch nothing. Whether getMoneyUserInfo() can return null here still needs a look. The only other edit is the new import. A test should check that fetchQuestions receives the number stored in the session and no longer the literal.